When the merge screen is recreated, for example after a theme switch or a rotation it handles itself, any files the user removed from the list come back. The next merge then includes them again. The screen should keep the list as the user edited it, and it should still start fresh for a new merge.

Today onCreate always clears CacheManager.getBookmarks() and refills it from the items handed in. MergeAdapter edits that list, and the list lives in CacheManager, so it outlives the activity. Every recreation therefore throws away the user's removals and reorderings, and a removed row gets merged again. The fix is to refill the list only on a fresh start, which means savedInstanceState is null. I also refill when the list is empty. After process death the state bundle still exists but the cached list is gone, so without this the screen would show nothing. Saving the list into the bundle myself would duplicate what the shared list already holds, and MergeItem would probably have to become parcelable.

One edge case: if the user removes every row and the screen is recreated, the empty list triggers a refill. That is acceptable because a merge of nothing makes no sense anyway. A test should open the screen with three files, remove the middle one, apply a configuration change and recreate, then merge and assert that the output has two pages with "c1" on the second.